TrackerConfigFactory is still built on a set of project-local helper and interface types for its component role, injector roles and class-key map. The surrounding code is moving to Dagger/Hilt's own types. For example, ModuleImpl and another component class now implement Hilt's GeneratedComponent, and the activity injector now casts the generated component to TrackerConfigFactory. This class needs to follow suit so the component graph builds against one consistent set of types. createTrackerConfig should keep returning the same 39 keys, each mapped to TRUE. It should now return a standard Map keyed by class.

Today TrackerConfigFactory implements GeneratedComponent from a local component package. It also implements seven injector and entry-point interfaces: ActivityViewModelEntryPoint, ActivityComponentEntryPoint, ActivityInjector, MainActivityInjector, FragmentHostInjector, ViewHostInjector and HostInjector. Its createTrackerConfig calls CollectPreconditions.checkNonnegative(39, ...). It then fills a local MapBuilder with 39 string keys, all mapped to Boolean.TRUE, builds a RegularMap and wraps it in a ClassKeyMap. None of this lines up with the Hilt types the rest of the graph now uses. ModuleImpl, for instance, now implements dagger.hilt.internal.GeneratedComponent and has dropped ServiceInjector.

My plan is to implement only Hilt's GeneratedComponent and drop the injector interfaces. The activity injector no longer dispatches through those interfaces. It casts generatedComponent() to TrackerConfigFactory and reads appComponent directly, for example aresXDataStore, aresXUtils and adManager. Keeping the interfaces would only tie this class to types that are on their way out. For the map, I can use Dagger's MapBuilder.newMapBuilder(39) with String keys and Boolean values, then hand the result to LazyClassKeyMap.of. That makes the return type Map<Class<?>, Boolean>. The separate non-negative check on a literal 39 adds nothing, so it can go. I keep the comment saying the size must track the number of puts.

The string keys such as "A6.z" and "c6.b" stay exactly as they are. What they name is unclear to me. Since a lazy class-key map probably resolves keys by class name on lookup, whether they resolve correctly needs a look. Every caller of createTrackerConfig that expected ClassKeyMap needs checking. So does any code that still casts this component to one of the dropped interfaces. A test should pin down that the returned map has exactly 39 entries and that every value is TRUE. It should also check that building the map does not fail, which would catch duplicate keys.